The disk cache class and its members have opaque names: the class is `c_2`, its methods are `m`, `f`, `i` and `a`, and its fields are `A` and `a`. That makes the cache code, its callers and its tests hard to read and review. Rename them to names that say what they do, with no change in behaviour.

The cache class in `app.cache.disk` is `c_2`. `LegacyMediaSessionStub` and the journal test call `c_2.m(dir, size)` to open a cache, `f(key)` to get an editor, `i(key)` to read an entry and the static `c_2.a(cache, editor, success)` to finish an edit. `DiskLruCacheEntry` sizes its arrays with `cache.A` and builds file paths under `cache.a`. Even the comments have to say "cache.a", which tells the reader nothing. The classes around it already read like a disk LRU cache, so I am naming it `DiskLruCache`, with `open`, `edit`, `get`, `completeEdit`, `valueCount` and `directory`.

This is only a rename, so every reference has to move together. That covers the imports, the `openDiskCache` return type and its casts in `LegacyMediaSessionStub`, the entry constructor and its comments, and probably other callers I still need to check. The journal test should stay the same apart from the names. It writes "image", checks for "CLEAN logo 5\n" in the journal, rewrites the line endings to CRLF, and reads the value back after reopening. That pins down that behaviour is unchanged.